The generic property setter on MpConversationHis does nothing. Calling setValue with a property name such as "draft", "seqNo" or "sendDate" matches the name but leaves the field unchanged, so the value passed in is silently lost. Any code that fills these conversation-history beans by property name, such as a mapper or a sync routine, ends up with stale or empty objects and no error to show why. Every property setValue recognises should store the supplied value in its field, converted to the field's type.

Right now each branch of setValue compares the property name case-insensitively and then assigns the field to itself. For example, "this.draft=draft" just reads the field back, because no local variable or parameter named draft exists. The value parameter is never read. The method compiles and runs, but it has no effect for any of the twenty-four recognised properties, from draft through attribute3. That explains why beans populated through the IWPTBean interface keep their old values.

The fix is to assign from value in every branch, cast to the field's type. The string fields (draft, moduleType, msgType, sendState, attribute, isTop, displayText, cId, contactType, clientId, contactName, contactAvatar, banNotice, sourceCode, sourceId, attribute2, attribute3) take a String cast. sendDate takes a Date cast. The numeric fields (specialFlag, newmsgCount, seqNo, contactId, msgId, noticeMsgId) are probably long or Long, since elsewhere in the class they are used as longs. For those I go through Number and call longValue() rather than casting straight to Long. Callers driven by a database layer or a parser may pass an Integer, BigDecimal or Long depending on the source, and a direct Long cast would throw ClassCastException for anything but a Long. Number covers all of them. I keep the existing chain of independent if statements and the equalsIgnoreCase matching as they are, so the lookup behaves the same as before.

Edge cases need thought. A null value for a string or Date field simply stores null, which seems right. A null for a numeric field makes longValue() throw NullPointerException. If a field is a primitive long that is unavoidable anyway. If it is a boxed Long, it is worth checking whether callers pass null, and whether they want it treated as null instead. A value of the wrong type, such as a String for seqNo, now fails fast with ClassCastException instead of being ignored, and I think that is better than silent loss. I should also check that the matching getValue, if one exists, uses the same property names, so values round-trip.

A test should call setValue for each property with a representative value and assert that the getter returns it. For the numeric fields it should pass an Integer and a BigDecimal as well as a Long, to pin down the Number conversion. It should also check that an unknown property name leaves the bean unchanged, and that mixed-case names like "SEQNO" still match.